In playSingAnimation on the Foxy entity, the lowercased, trimmed copy of the direction string sits in a one-letter local named `d`. The method also holds the raw `direction`, `animName` and `dirChanged`, so the code is hard to read at a glance. The same pattern appears in the Bonnie, Chica and Freddy entities. I want the local to get a clearer name, consistently across all four entities. Behaviour must not change: the same directions must still map to the same animations and the same idle handling.

Today the method sets `isFnfMode`, returns early on a null or empty direction, and otherwise stores `direction.trim().toLowerCase(Locale.ROOT)` in `d`. Every check reads from `d`. Any direction containing "idle" stops singing, and first switches `fnfAnimation` to "Idle_fnf_azart" when "azart" or "azarat" appears. If not idle, the checks run left, down, up, right in that order, and each picks the `_azart` variant when "azart" is present. A direction that matches none of them keeps the raw `direction` as `animName`. The only problem is the name: `d` sits right beside `direction`, and a reader has to recall that one is normalized and the other is not.

I am renaming `d` to `dir`, which still reads as short for direction while being clearly distinct from the parameter. I considered a longer name such as `normalized`, but it would make the many repeated `contains` calls noisy, and `dir` matches what I am using in BonnieTheBunnyEntity, ChicaTheChickenEntity and FreddyFazbearEntity, where the same local is renamed at the same time. Keeping one name across the four copies makes them easier to compare later.

The rename is purely mechanical, so the edge cases stay where they are. The raw `direction` must still feed the fallback `animName`, `currentSingDir` must still be set from `direction`, and no occurrence of `d` may be missed. The compiler catches any leftover reference. A test should pin the mapping: "left" maps to Left_fnf, "left_azart" maps to Left_fnf_azart, an idle string containing "azarat" yields Idle_fnf_azart, and an unknown string passes through unchanged.